Popups in this activity are built through a local wrapper layer, `popup.Popup` and `listener.SimplePopupCallback`. Other screens use different wrappers, and some use names that are unclear. The result is several inconsistent entry points to the same popup library. The one-key video screen should build its warning and parameter popups directly with the XPopup library's own builder and callback types. Popup behaviour should stay unchanged, so that all screens share one readable API.

This activity opens popups in two places. The AI chat warning is built with `Popup.Builder(this)`, using `isDestroyOnDismiss(true)`, a `WarningPopupListener` callback and `asCustom(AiChatWarningPopup(this))`. The parameter popup uses `dismissOnTouchOutside(false)` and `asCustom(getParamPopup())`. `WarningPopupListener` extends `SimplePopupCallback`. The builder method names already match XPopup's (`isDestroyOnDismiss`, `setPopupCallback`, `asCustom`, `dismissOnTouchOutside`), so this is probably a thin alias. Switching to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` should only need import changes, the builder entry point and the listener's superclass. No chain call needs rewriting.

Sibling screens are getting the same treatment, replacing `PopupFactory`, `PopupKit` and `PopupDialogBuilder` with `XPopup.Builder`. I'll keep this file in line with them instead of adding yet another helper. `WarningPopupListener`'s overridden callbacks need a look to confirm their signatures match `SimpleCallback`. That includes the hook that clears the warning setting so `showWarningIfNeeded` won't show it again. A test should pin down three things: the warning shows only while `isShowAiChatWarningPopup` is true, the flag gets cleared once the warning appears, and the parameter popup still ignores outside touches.